The construction flow tests carry job codes in their names and javadoc. The methods are named j24 through j29 followed by a description, and the class comment cites "J24-J29". Those codes point to a numbering scheme that a reader of this test class cannot look up, and they add noise to test reports. The test names should read as plain descriptions of the behaviour they check: start-of-work feedback, rescheduling, change orders, node acceptance, construction plan and dispatch. The class comment should describe the covered flows without the code range. No test behaviour should change.

Today each test method in ConstructionJobsTest starts with a job code such as j26, j27, j28, j29, j24 or j25. A camel-case sentence follows the code, for example j26StartWorkFeedbackNeedsASitePhotoAndMovesTheProjectToStarted. The class javadoc also lists "(J24-J29)" before naming the flows: plan, dispatch, start of work, change orders, acceptance. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering that means nothing inside this file, and it makes the names look out of order, since j26 comes first in the file and j24 comes later.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. j26StartWork... becomes startWorkFeedbackNeedsASitePhotoAndMovesTheProjectToStarted, j25Dispatching... becomes dispatchingAManagerMovesTheProjectToDispatched, and the others follow the same pattern. I also take "(J24-J29)" out of the javadoc and keep the rest of that sentence. I don't reorder the methods to match the old numbers or renumber them. Order means nothing under JUnit, and the point is to get rid of the numbering, not to tidy it up.

The test bodies stay untouched: the openFlow codes like "SG_KG" and "SG_PJH", the row labels, and the assertions. Those strings are app identifiers, not the job codes, so they stay. Because the methods are found through the @Test annotation, no suite or runner configuration should depend on the names. Still, the build scripts or CI filters probably need a quick check for any reference to the old j-prefixed names. The other test classes driven by AppDriver may use the same convention, which is worth a look, but only this class is in scope here.

Nothing new needs testing, since this is a pure rename. What matters is that the same six tests still run under Robolectric with the h1600dp qualifier and pass as before. Each renamed method should keep its sentence-style name so a failure report says plainly which behaviour broke.